The IOU list screen does not compile. It builds its two-page pager on a class named `n` that the fragment library does not provide, and it binds its view model through `BR.J`, which is not a real binding id. It should build, show both list pages and bind its view model.

Right now the activity imports `androidx.fragment.app.n` and subclasses it with the support fragment manager and a mode of 1. `getBindingVariableId` returns `BR.J`. Neither name resolves, so the build breaks before anything runs. The adapter class with that (FragmentManager, int) constructor is `FragmentPagerAdapter`. The comment's description of mode 1, where only the visible page is resumed, matches its behavior argument, so I keep the literal 1 and the `getItem` override as they are. The `BR` field has to match the variable name declared in the layout. I expect `jT34IOUListViewModel`, but I still need to check the layout XML to confirm it.

Adding a local alias named `n` would hide the real type and leave the same problem in every other screen. Many pager screens and the main activity's adapter and page listener use the same unresolved names, so I fix them all the same way. A test should confirm that the module compiles, the pager has two pages with `JTIOUListFragment30` at positions 0 and 1, and the view model reaches the binding.